The per-node map interface in dalrarel.core.base is called EdgeFilter, but it holds values per node. Graph.createNodeMap() returns it and Graph.disposeNodeMap() takes it. The name misleads every caller. It should carry a name that says what it is, consistently across the codebase.

Today the interface that extends DataMap and DataAcceptor is named EdgeFilter. Its own javadoc says it holds values per node. Graph.createNodeMap() returns it, Graph.disposeNodeMap() accepts it, and Graph.ItemMap implements it alongside EdgeDoubleMap. In LayoutScenario, the nodeMap field is typed EdgeFilter. The cleanup code checks the stored provider with instanceof EdgeFilter before handing it to disposeNodeMap, and any other provider under the key is just removed. Anyone reading that sees an edge type being disposed as a node map, which is confusing. I'm renaming the type to NodeMap rather than adding a NodeMap alias beside EdgeFilter, because an alias would keep the wrong name in use.

The rename touches every importer: MapWrapper, CrossingMinimizer, CoolDownCalculator, OrthogonalEdgeRouter2 and ShortestPaths, plus others that still need a sweep. In this file only the import, the field type and the instanceof/cast change. The disposal logic stays the same. No behaviour changes, so a compile of the whole tree is the real check. A test that a scenario's node map is still disposed and its provider removed would confirm the cleanup still runs.